RemindAdapter picks the layout for a remind item by testing its category against a bare number, 1. A reader cannot tell which tab of the reminders screen that means. The check should say which fragment it refers to, so it stays correct and readable when fragment indices are touched.

In getView, RemindAdapter compares its category field to the literal 1. When that matches, it sets the title from RemindBody when the title is non-null and non-empty. The category probably comes from whichever tab of RemindClassesFragment built the adapter. That fragment probably already names its tab indices with constants such as FRAGMENT_TWO, and FRAGMENT_TWO should be the tab the literal 1 stands for. I should confirm that FRAGMENT_TWO equals 1 so behaviour does not change. I will import the fragment class and compare against its constant. I am not introducing a local copy in the adapter, because a second definition could drift.

This goes with similar clean-ups elsewhere, such as switching view-type cases to IMsgViewType names and connection checks to ConnectivityManager constants. It is meant to be a pure readability change. Any test only needs to confirm that the category-one tab still shows titles and the other tabs still take the else path.